The search model class, like its neighbours, calls the string helpers through unclear one-letter names such as h, e, j and a. Nobody reading the title, subtitle or URL logic can tell which check is blank-testing, which is equality, or what gets capitalized. We want these calls to use the library's real, descriptive method names so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

In Search, shouldUseCleanTitle combines a blank check on label, an equality check between label and description, and a not-blank check on cleanTitle. The title fallback prefers a non-blank label over the description. hasSubtitle tests cleanSubtitle for non-blank. The URL builder picks "building", "for-rent" or "for-sale" by comparing itemListingClass exactly with "Building" and "Rental". When a search is built from criteria, itemListingClass is the capitalized search context type. From how they are used, h means isBlank, e means equals, j means isNotBlank and a means capitalize. Each call maps one to one onto the commons-lang3 method with the same semantics, so I am only renaming, not rewriting logic. SearchCriteria, EmailHelper and NumericCriterion need the same treatment, with their imports pointing at org.apache.commons.lang3.StringUtils.

I need to be careful to keep exact equals here. SearchCriteria matches "Rental" ignoring case and "Building" with a case-insensitive contains, but those are different helpers there, and Search's URL branch stays case-sensitive. The null handling of isBlank, isNotBlank and equals matters: a null label should still count as blank. Tests should pin shouldUseCleanTitle for a null label, a label equal to the description, and a blank cleanTitle. They should also check that getTitle falls back to the description when the label is blank, the three URL type tokens, and the capitalized itemListingClass for each search context.